The database error handling and handle release code calls helpers with opaque names: `l_2.y` for the debug error display and `p0` for releasing a handle. The call sites can't be read or reviewed, and nobody can tell what runs on failure. These calls should use meaningful names across the codebase without changing behaviour.

In this supplier, a failed query is logged with `L.e`. In dev mode it is also passed to `androidx.databinding.l_2.y` with a "DBException: " prefix. The raw-statement path releases the statement with `J()` and then the handle with `p0()`, both on the catch-and-rethrow path and on the normal path. A reader has no way to tell that `y` shows an error or that `p0` invalidates the handle. I want to switch these call sites to `UiHelpers.showError` and `handle.invalidate()`. The arguments and ordering stay exactly the same, so this is a pure rename. `statement?.J()` stays as it is for now; that is probably a separate cleanup.

`l_2.y` is also used in many other flows and repos: the conversation, moments, contact, metadata and search helpers, plus `ConversationRoomRepo2`, which also calls `p0`. Some of them use a bare `l_2` import, and those imports have to be renamed too. Related renames such as `getHandle()` and `Toaster.show` go along with this. There is no behaviour to test beyond the build compiling. It is worth confirming that release still happens on the error path and that dev-mode errors still surface.